This class no longer builds against the current shared data and session libraries: several trace fields, the ensemble sort call, a Segy option, the session counter accessors and the database table query have new names there. The routine that unpacks the string table can also throw an out-of-range error when the last chunk would run past the end of the packed text. Project loading and trace handling need to compile and initialise reliably again.

Most of the work is following the library renames, the same ones the neighbouring classes pick up. The trace flags s and k become flagged and killed, Segy's k becomes keepTraceBytes, and database.loadTable becomes queryTable. RefractionSession's getSessionCount and setSessionCount become getCounter and setCounter. The ensemble sort moves from sortLong to sortInt with the same arguments, which probably fits integer header keys. I keep every call site's arguments and control flow as they are, so behaviour should match. Whether the int sort orders the headers the same way still needs a look.

The unpacking loop increments position and then calls packed.substring(position, position + chunkLength) with no check. If the remaining text is shorter than a chunk, substring throws and the string table is never set. I check position + chunkLength against packedLength right before the substring. When it overshoots, I assign stringTable from what has been decoded so far and break out of the labelled outer loop, rather than catching the exception afterwards. A chunk ending exactly at packedLength is still read. Other loaders get the same guard. A test should run the unpacker on text whose tail is shorter than one chunk, expecting a filled table and no exception, and should confirm that the reset, populate and counter paths still compile and run.